The RockerController interface uses names that don't match what its methods do. hideRockers asks to save the layout, showRockers reloads every button, addRocker refreshes one button, removeRocker replaces a rocker, and findRockerView looks up by id. Callers misread them. Rename the methods so each name says what it does, and keep behaviour unchanged.

In OperateManager2, refreshView calls showRockers, but OperateLayout's implementation clears all views and rebuilds the buttons. updateRockers calls hideRockers, which opens a save-config confirm dialog. updateButton calls addRocker, which only refreshes a matching button, or all of them when the bean is null. The rocker-change path calls removeRocker(rockerType), which replaces the old rocker or inserts a new one at position 1, or at position 0 when the layout has no child yet. The lookup calls findRockerView, which matches on bean id, even though the interface calls its parameter "direction".

I am renaming the interface methods to reloadButtons, confirmSaveLayout, refreshButton, findButtonView and replaceRocker, along with their parameter names, and updating OperateLayout and OperateView's back-button handler to match. This is a pure rename, so there are no new edge cases. I still need to search for other RockerController implementers or callers. The compiler catches any I miss. Existing behaviour tests, such as the dialog on back and a null bean refreshing every button, should pass unchanged.